The generated data-binding classes call base-class helpers through opaque names such as J0, L0 and W. Because of that, nobody can tell what a constructor or setter actually does. Those calls should use the descriptive ViewDataBinding method names, with no change in behaviour.

In this binding class, the constructor builds its views array with ViewDataBinding.J0(root, 5, null, null). The invalidate path and the setter for property 88 end in L0(), and the setter also calls W(88). The names don't say what these do, and judging from the call sites they are the standard binding operations: mapping the view hierarchy into slots, requesting a rebind, and notifying a property change. I'll rename them to mapBindings, requestRebind and notifyPropertyChanged. mapBindings takes a leading binding-component argument, so I pass null there and keep the slot count of 5 and the null id map.

The other binding classes get the same treatment, including the executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides and helpers like getColorFromResource and safeUnbox. The base class has to expose these names, so I still need to check it. The call order doesn't change: the dirty flags are set inside the synchronized block, then the notification, then the rebind. A test should bind a view, set the activity, and confirm that property 88 fires once and that a rebind is scheduled.